The project carries lint noise and redundant constructs across several classes. In this view, `setScaleZoom` casts int bitmap dimensions to float needlessly, and `onLongPress` compares a boolean against `true`. Tidy these up without any change in zoom or gesture behavior.

In `setScaleZoom`, `bmp.getWidth()` and `bmp.getHeight()` return ints that are assigned to float locals with explicit `(float)` casts. Assigning an int to a float widens it implicitly, so the casts add nothing. `width` and `height` stay floats, so the divisions into `PicResizeActivity.screenWidth` remain float divisions and the example in the comment (x1 = 2, y1 = 1.5) still holds. In `onLongPress`, the guard reads `scrolling == true`. I'll write plain `scrolling`, which matches the neighboring `if (scaling)` check.

The same cleanup pass also covers the other classes: boolean comparisons, unused ad layout locals, a rethrowing catch, and duplicate assignments. In this file the behavior must stay the same. A test can pin the zoom values computed for a known bitmap size, and check that a long press during scrolling still returns early.